The settings, update, feedback and update-status screens use placeholder names that say nothing about what they hold. The FrameLayout that hosts the floating focus frame is called `temp`, and the intent and bundle that open the about page are `mIntent1` and `mBundle1` even though they are the only ones in that branch. Elsewhere there are slips like `ft` for a FragmentManager and `precenttv`. I want these screens to use clear, consistent names and to stop importing `android.view.Gravity` only for the focus frame's bottom gravity. Behaviour must not change: focus frame placement, the about-page intent and the feedback flow stay exactly as they are.

In `SMSettingActivity.onCreate`, an `SHFocusFrame` is built with `Gravity.BOTTOM`, two 24px offsets and two negative 48px offsets. It is added to the FrameLayout found at `R.id.float_ui_setting`, which is held in a field named `temp`. In `onClick`, the platform-abstract branch hides the progress bar and builds an implicit intent with the action "com.smarthome.webviewshow". It puts the tvabout URL under the key "url" and calls `startActivityForResult(..., 0)`. The locals there are `mIntent1` and `mBundle1`. The same `temp` field and `Gravity.BOTTOM` argument appear in `SMUpdateActivity`, `FeedbackSMUpdateActivity` and `SMUpdateStatusActivity.UpdateFailedFragment`, so this is a cross-screen cleanup rather than a fix in one file.

Nothing here is broken; the need is readability. `temp` reads like a throwaway, but it is the overlay container for the focus frame, so I'll call it `floatLayout` in every screen. That way the field name and the `float_ui_*` layout ids line up. The "1" suffix on the intent and bundle suggests siblings that don't exist, so they become `mIntent` and `mBundle`. In `SMUpdateStatusActivity`, `ft` becomes `fm` because it holds a FragmentManager, not a transaction. The `onDestroy` comment that mentions it has to follow. The static `precenttv` becomes `percenttv`; the layout id `update_progress_precent` keeps its spelling, because renaming an id would also touch XML.

For the gravity argument I'm passing the int 80 and dropping the `Gravity` import. The constructor takes a plain int, and 80 is the value of `Gravity.BOTTOM`, so the frame is positioned exactly as before. The cost is that the literal no longer reads as "bottom" at the call site. Keeping `Gravity.BOTTOM` is the obvious alternative that the code itself points to, and it is the more self-describing choice. The literal is only acceptable if the value is exactly 80 and it is used the same way in all four places, which it is.

The renames are all private fields and method locals, so nothing outside each class should reference them. The exception is `percenttv`, which is package-visible and static; its writers, such as `mHandler` and anything else touching it, still need a look across the project. The intent action string, the "url" extra key, the request code and the layout ids all stay the same. A check should confirm that the focus frame still lands on the first focused view in each screen. It should also confirm that the about-page intent still carries the same URL under "url".